Tests that check what happens when the app is opened from a push the phone showed by itself cannot use the shared login helpers. They have to rebuild the whole login by hand: the intent, waiting for the login page, typing the credentials and pressing enter. That code is duplicated in the alerts and collaborative tests. These tests should be able to log in with push data in one call, as ordinary tests already do.

Today `abrirLogin` starts the server, builds an intent to ActividadLogin carrying only the club's `guid`, sets the activity up and waits until the login flipper shows page 1. `entrar` calls it, fills in user and password, and presses the enter button. Neither can carry extras. Because of that, AlertasTest and ColaborativaTest copy the whole sequence just to add `messagetype` and `messagecontent`. I'll let both helpers take trailing varargs `datos` as name/value pairs and put each pair on the intent after `guid`. The varargs keep every existing caller compiling unchanged. An empty array leaves the intent as it is now.

I considered passing a Map, which AlertasTest builds through `push(...)`. Flat string pairs read more simply at the call site, and the push extras are plain strings anyway. An odd-length `datos` would throw on `datos[i + 1]`, which is fine in test code. The two tests then become a single `entrar(...)` call followed by `siguiente` from the returned ActividadPrincipal. ColaborativaTest can drop its imports of `GUID_CLUB`, `construir` and `RuntimeEnvironment`. Those tests should still pin that the push's data routes past the home: the class sheet shows "Pilates (Sala de fitness)", and the invited group "Equipo de competición" is listed.